On the 快讯 news tab, each pull-to-refresh asks for the top row's news again, and another copy of that top row appears. After a few pulls the list starts with duplicates. Any number of refreshes should leave exactly one top row, so the list looks the same as after the first load.

Today `addHeaderView` with no slot uses `headers.lastKey() + 1`, or 0 when there are no headers. So every reload that re-adds the top row's bean puts a new header after the existing ones. Each load builds a fresh bean, so comparing beans by equality would not catch the repeat. What identifies "the same header" here is its view type. I could make the fragment clear headers before reloading, but that would also drop unrelated headers and would need fixing in every caller. Instead, when no slot is given, I walk `headers` and compare `findItemViewType` for each existing entry against the new bean at the same position. If they match, I reuse that entry's key, so `put` replaces the old header.

The explicit-slot path stays as it is. If several headers share the view type, the last match wins. Otherwise the bean still goes after the others. The doc comment needs updating to say this. The test should do three pulls, check that each sends exactly one `news/firstPageData` request, and check that the rows match the first load, with the headline appearing once.